The shisanhyo master edit screen decides which rows are user-editable by comparing each row's systemCD against a bare 50 in four separate places. These cover enabling the 製造原価報告書 checkbox and the add, delete, up and down buttons. The threshold should come from the single shared definition of the first editable system code, so the rules cannot drift apart. Behaviour must stay exactly as it is.

At present the screen repeats the magic number 50 in four checks in CMstShisanhyoFrmSub. The line setup enables chkseizou[i] only when item.m_systemCD >= 50. The selection handler enables btnAdd and btnDelete when the current row's code is >= 50. It enables btnUp when the row above is >= 50 and btnDown when the row below is >= 50. The comments already explain that rows below 50 are fixed and never move. Because the number is written inline each time, anyone changing the boundary has to find every copy. I want each check to refer to CShisanhyoItem.SYSTEMCD_FUKUHYO. I expect that constant already exists on the item class, since nothing else in the code needs to change. I still need to confirm it is defined and equals 50 before relying on it.

I'll keep the >= comparison and leave the surrounding structure alone, including the ordering that runs the checkbox block after lineControl. That keeps the behaviour the same, including at exactly 50. I'm not adding a helper method such as isEditable(), because a bare constant swap keeps the change minimal. The comments that cite 50 can stay, since they describe the value. A test should cover codes [10, 50, 51] at index 1: up disabled, down, add and delete enabled. It should also confirm that the checkbox is hidden for a row with code 49 and enabled for one with code 50.